In the exam-reminder delete handler, a local variable that holds the delete dialog's title view is named `tvTitle`. The name is generic and easy to confuse with a screen-level title view. It should name the dialog's title, so readers can tell which view is being set. Behaviour must not change.

When the delete item in `TestNewsActivity` is tapped and `deleteDialog` is not null, the handler shows the dialog. It then finds the view `R.id.ext_title` inside the dialog and sets it to "删除考试提醒". It also fills `tv_content` with the category and parent-category names from `remindList`. The local is called `tvTitle`. An activity like this probably also has a toolbar title view under that name, so the local either shadows it or at least reads as if it meant it. I am renaming it `tvDialogTitle`, matching how nearby cleanups rename `replace` to `maskedPhone` and `js` to `gson`. I am not turning it into a field or a helper, because it is only used right here.

This is a rename only. The null check, the lookup inside the dialog, the title text and the content string all stay as they are. The deeper `getCategory().getParentCategory()` chain is also left alone. Nothing else refers to this local, so it is enough for the build to compile. A quick manual check that the dialog still shows the same title is worthwhile.